Several dialogs and home-page helpers size themselves from the main activity's window width and height, but each one casts its activity reference to MainActivity just to read those fields. It also has a redundant boolean cast on the auto-brightness checkbox. The casts add noise and hide the real dependency. The goal is clean, cast-free reads with the same sizing behaviour.

BrightnessDialog reads `windowW` and `windowH` through `((MainActivity)mActivity)`. It takes the smaller of the two as the panel width, so the panel fits in both portrait and landscape. The font size dialog, exit warning dialog, and the translate and travel home-page helpers do the same cast before reading those fields. Dropping the cast and reading `mActivity.windowW` directly only compiles if `mActivity` is declared as MainActivity in each of these classes. That declaration, and how the constructors receive the activity, probably change alongside this and still need a look. Callers then have to pass a MainActivity.

Separately, `(boolean)mCheckBoxAuto.isChecked()` casts a value that is already boolean, so that cast can simply go. Behaviour should not change anywhere. A check should confirm that the brightness panel width is still min(windowW, windowH) in both orientations. It should also confirm that `brightness_auto` is still saved from the checkbox state.